The gift card view model's public surface is hard to read from the screen side. The state type's names describe internals rather than what the UI shows: the failure case is called an "empty" state, and the loaded board variant repeats "reward board" in both the type and its field. The callbacks are named after gestures ("rotated", "click"), not what they record, and the refresh entry point names the board rather than the gift cards the screen fetches. Screens should get clearer state and callback names, plus a plainly named state stream to observe. Behaviour must not change.

Today GiftCardViewModel extends BaseViewModel with a sealed GiftCardState that starts as InitialState. Its variants are InitialState, EmptyState and a sealed ContentState holding RewardBoard, Wallet and Mission, each with an isCached flag. isLoading is true only for InitialState. Two events drive it. GiftCardRewardBoardLoadSuccess always produces a fresh RewardBoard with isCached false. GiftCardRewardBoardLoadFailure marks an on-screen board as cached and turns any other state into EmptyState. The public methods are onGiftCardClick, onGiftCardMissionClick, onGiftCardMissionContentRotated, onGiftCardRotated and refreshGiftCardRewardBoard, which just calls getGiftCardRewardBoard.

The trouble is naming, not logic. EmptyState is really what the screen shows after a failed load with nothing cached, so "Error" says what it is. ContentState.RewardBoard with a rewardBoard field stutters. Once it sits under a Loaded parent, Board with a board field reads cleanly. The "rotated" callbacks come from the carousel gesture, but the KDoc says a rotation into view is recorded as a Show action, so "viewed" names what is recorded. The click handlers become onGiftCardContentClicked and onMissionContentClicked so they pair with the viewed ones. refreshGiftCardRewardBoard becomes fetchGiftCards, keeping its context and forceRefresh parameters and its delegation. The state type becomes UiState with Initial, Error and Loaded. I also expose uiState, which is the inherited stateFlow, so screens observe a name that matches the type.

I could keep GiftCardState and add typealiases or deprecated forwarding methods for a gradual move. The class is small and its callers are few, so I prefer one clean rename everywhere over two parallel vocabularies. I am also not renaming the events: GiftCardRewardBoardLoadSuccess and GiftCardRewardBoardLoadFailure are internal transitions, and the goal here is the surface screens touch. Keeping the reducers' bodies identical, only retyped, means behaviour cannot drift. Success still returns a non-cached board, failure still keeps a board and marks it cached, and everything else becomes the renamed Error. The comment in the failure reducer must now say Error instead of EmptyState.

Edge cases are about what the rename might change by accident. The reduce return type in the success event narrows to UiState.Loaded.Board, just as it narrowed to RewardBoard before. Wallet and Mission keep their names and fields and only change parent. isLoading must still test Initial alone. The KDoc on fetchGiftCards still says every call starts its own load with none cancelled, so the last result wins. That wording stays true because the delegation is unchanged.

Other code has to follow. The Java helper GiftCardStateChecks.isFailed takes the state type and does an instanceof on the initial variant, so it needs the new type names. I only retype it. Its name and its check seem to disagree, which deserves a separate look rather than being folded into a rename. Any Kotlin screens, adapters or fragments calling the old methods, matching on ContentState.RewardBoard, or reading rewardBoard will probably fail to compile until updated. Compose or view code that collects stateFlow directly can move to uiState. Java callers reaching nested objects, such as an INSTANCE reference to EmptyState, also need a search.

Tests should pin behaviour, not names. Failure from Initial gives Error. Failure from a Board gives the same board with isCached true. Failure from Wallet or Mission gives Error. Success from any state gives a Board with isCached false carrying the given board. isLoading is true only for Initial. The tests should also check that fetchGiftCards and the four renamed callbacks still trigger the same repository calls and actions as their predecessors.